Nothing tells the rest of the app when the sliding drawer finishes closing. The close listener interface is empty, so callers cannot react to a close. Other code also needs to read whether the drawer is open. Closing should notify a registered listener, and the open state should be readable from outside the class.

In CSlidingDrawer, OnDrawerCloseListener declares no method at all. The close path only flips `opened` from true to false, inside an `if (opened)` guard, and tells no one. `opened` is package-private, so code outside the package cannot check the drawer's state. The main activity's drawer and mini-player wiring is being reworked, and it probably needs to hear about closes and query the state.

My fix is to give OnDrawerCloseListener an `onDrawerClosed()` method. The close path calls it right after clearing `opened`, inside the existing guard, and only when `closeListener` is non-null. Placing the call inside the guard means closing an already-closed drawer fires nothing, so the callback runs once per real transition. I also make `opened` public. A getter would be cleaner, but the field is used directly in many places, so making it public is the smaller change.

I still need to check where `closeListener` is assigned, and update any existing implementers of the interface so they compile. A test should close an open drawer and see exactly one callback, close it again and see none, and close with no listener set and see no crash.